Some doc comments in RaceScreen describe the code wrongly. skyTile and skyDrift are called the "background" tile. drawEachWayMark is said to draw a stake icon for horses with an each-way flag, but it only checks the selected horse. Readers are misled, so the comments should match what the code does.

RaceScreen keeps separate static tiles for the scene. skyTile is picked by weather, and groundTile is picked by going. The comments on skyTile and skyDrift call it the "background tile". That is vague next to groundTile, because both could be read as background. Calling it the sky tile matches the field name and sets it apart from the ground. I am changing only the wording, not the names. Renaming the fields would touch every use for no real gain.

drawEachWayMark tests betLevels[horseList.selected][1] == 1. If that holds, it draws GameAssets.eachWayImage at a single fixed spot. So it shows the mark only for the currently selected horse, and only when that horse is backed each way. The old comment suggested an overlay for every horse with the flag, and a "stake icon", which is wrong on both counts. I am rewording it to say exactly that. No behaviour changes, so there is nothing for a test to pin down.